Two problems in the NT fiber payment screen. First, when a contact is picked to fill the account number, any failure other than a string index error is silently swallowed: the field keeps stale text, the validator is not updated and no error shows. The contact cursor also stays open if reading it fails. Second, the review screen can show a service charge left over from a previous request when the current response carries no payable charge. Wanted: any contact-read failure clears the field with the usual empty-number error, the cursor is always released, and no stale charge carries over.

In the contact-picker callback I query the contact URI, move to the first row, read the phone number column and close the cursor right away. I then strip non-digits, reverse the string and run the substring work. The catch handles only StringIndexOutOfBoundsException. It clears accNoEdTxt, marks internetAccNoEdTxt invalid in the validator, sets the landline_number_empty error and resets selectedAccNo. Anything else falls through silently. A null cursor, a missing column or an empty result leaves the UI half-updated. If reading fails after the query, the close call is skipped and the cursor leaks.

I'll declare the cursor before the try and close it in a finally guarded by a null check, so every path releases it. For the catch, I'll drop the instanceof test and apply the same reset for any exception. Adding separate branches for each failure type would not help, because the user-facing outcome is the same: no usable number came from the contact. Closing early inside the try would look tidier, but it still misses the failure path. A null data or a null cursor now also ends in the cleared field rather than a half-updated one.

In the review builder, chargeAmountValue is only assigned inside the branch where getChargePayer() is 0 and the charge string passes Utils.checkIfStringIsValidForCharge. The comment even admits it otherwise keeps its old value. A second review after a charged one can therefore reuse the stale charge. I'll reset it to null next to the other per-response fields and update the comment. Code that later reads chargeAmountValue probably needs a look to be sure it tolerates null. Tests should cover a picked contact with no number column, which must show the empty-number error and close the cursor. They should also cover a charged response followed by a response where the payer is not 0, which must leave chargeAmountValue null.